The login screen makes users retype a custom homeserver URL every time, because nothing remembers the servers they entered before. The SDK's public entry object should give the app a way to read, add to and clear that list, so earlier URLs can be offered again.

Right now the Matrix object builds its Dagger component in init and keeps only two services from it: authenticationService and rawService. Each is exposed through a plain getter. An app has no SDK-level way to store or read previously used homeserver URLs. The login view model wants a HomeServerHistoryService so it can prefill knownCustomHomeServersUrls and handle clearing. The storage itself belongs inside the SDK, in the global Realm that lives outside any session. So the service is implemented internally and given to the app through Matrix.

I follow the existing pattern rather than inventing a new access path. MatrixComponent exposes homeServerHistoryService(), and the generated component provides a single DoubleCheck instance built with the context. Matrix then grabs it once in init, stores it in a private val, and hands it out from a public getter like the other two. The app's DI module probably still needs a look so it can provide the service from Matrix. A test should check that the getter returns the same instance each time, and that adding a URL twice leaves only one entry.